The compose view holders still declare their `receiver` as `IntentReceiver`, but the project is moving to `ActionTracker` as the receiver type for view intents and tracking. `ClaimPrecautionComposeViewHolder` needs to follow so its overridden `receiver` matches the rest of the codebase and still compiles.

Right now `ClaimPrecautionComposeViewHolder` imports `receiver.IntentReceiver` and overrides `receiver` as `IntentReceiver?`. The same rename is going through the other `MageRecyclerComposeViewHolder` subclasses, `TrackingComposeViewHolder.getReceiver()` and `HomeRecommendedReceiver.reducer`. So the base class's `receiver` is probably typed `ActionTracker?` now, and the old override would no longer match. I change the constructor property to `ActionTracker?` and drop the `IntentReceiver` import. The nullability and constructor shape stay as they are, so callers that pass null or a receiver are unaffected.

I'm not adding an `ActionTracker` import. Most sibling holders take the same approach, which suggests the type resolves from this package or an implicit import. One sibling does import `intent.ActionTracker` explicitly, though, so I still need to check that it resolves here. The `ItemComposable` body passes the item to `ClaimPrecaution` and should need no changes. There is no new behaviour to test, so a successful compile of the module and existing claim-screen rendering are the main checks.